The server expects a "received" acknowledgement when it pushes an application message (type 3) to the device, but the push handler never sends anything back, so the server cannot tell whether delivery succeeded. The device should acknowledge server-originated application messages, and only those, with "1".

Today PMMessageDownDataHandler decodes pushed data into a PMMessage, broadcasts it to the registered PMIMessageListener callbacks, and then always returns null. I take the null to mean "nothing to send back", so the server gets no confirmation. The comment on the class says the handler covers type 3 application messages and type 4 terminal events. Only type 3 messages from the server itself need the acknowledgement. The comment writes the server as "s:s", and I'm assuming getSender() hands back just "s" after decoding. That assumption needs checking against how the sender field is parsed.

The handler's return value is probably what the caller writes back as the reply, so I return a UTF-8 "1" byte array in that one case and keep null in every other case. I hold the bytes in a constant so they are not re-encoded on every message. Type 4 events and messages from other senders must keep returning null. I'll also check that the ack is still returned when the listener list is empty. Tests should cover exactly these three cases: type 3 from "s", type 3 from another sender, and type 4 from "s".